When the "liked" screen that opens from the Me page is made again by the system, for example after the phone is turned, its pages reload with the wrong settings. The dynamics list and the short-video list should ask for the same liked content for the same user as they did the first time. Otherwise the user sees someone else's items, or the wrong kind.

The Me page opens MyZanActivity through the layoutZan entry. On first load, the page asks /api/dynamic/getDynamicList with type 3, and /api/shortvideo/getShortVideoList with channelId 2 and the userId (7 in the test data). After recreate(), the pager probably gets back fragments that the system rebuilt itself. Those fragments seem to lose the values the activity handed them, perhaps through setters or constructor fields instead of arguments, so the second requests go out with defaults. The fix is to give those values to each page fragment in a way that survives being made again, probably its arguments bundle, rather than setting them again from the activity after restore. The other screens being fixed at the same time (home page pager, long-video tabs) follow the same idea.

For the test, I un-pause the Choreographer and open the Me fragment. I click the liked entry and launch the started activity. I wait for one request to each endpoint, then recreate and wait for a second. The test checks that the second requests still carry type 3, channelId 2 and userId 7, so a restored page cannot quietly fall back to defaults.